In the test helper, waiting for a condition only drains the main looper's tasks that are already due. Robolectric's paused main-looper clock never moves forward. Delayed work posted to the main thread, such as ad countdowns or player callbacks, therefore never fires while tests wait. The waits should let the looper clock keep pace with real time.

SdkTestSupport.await polls the condition up to 1500 times. Each round calls idle() on the main looper's shadow and then sleeps 10 ms, so the cap is roughly 15 s. The sleep-based helper above it also routes through await. The trouble is that idle() only runs messages that are due at the looper's current virtual time. Under Robolectric's paused looper that clock stays still while the plug-in's background threads move in real time. Anything posted with a delay, such as a countdown tick or a postDelayed player callback, sits in the queue forever, and the condition that depends on it times out.

I could advance the clock by the total remaining time in one step, but that would fire delayed work out of step with the background threads. Calling idleFor(Duration.ofMillis(10)) instead matches the 10 ms real sleep, so virtual time tracks wall time tick by tick. The final idle() after the loop stays as it is. The example runner takes the same idleFor approach with 50 ms steps. A test should pin down that a message posted with a delay runs within await once that much real time has passed.